The thank-you screen stops the VPN through SDK entry points with opaque names like e6_2.a().b().b(...), which are hard to read and don't match the SDK's documented API. The disconnect should go through the SDK's public, readable API and keep the same "m_ui" session stop behaviour.

Right now disconnectVpn in Ad2_ThankyouActivity calls e6_2.a().b().b("m_ui", callback). Reading it, that means: get the SDK singleton, take its VPN controller, and stop the session tagged "m_ui". The home screen starts that session under the same "m_ui" tag. The names are unclear, and the other screens and the application setup are moving to UnifiedSDK at the same time. If this one call site keeps the e6_2 form, it will stop compiling or behave inconsistently. So I'm mapping it straight to UnifiedSDK.getInstance().getVPN().stop("m_ui", ...) and swapping the import. I'm not adding a shared helper, because each screen already calls the SDK inline.

The CompletableCallback and its runOnUiThread handling in error stay as they are. Only the entry point changes. I should still check for any other leftover e6_2 references in the project. A test should confirm that tapping disconnect still stops the "m_ui" session started from the home screen. On a network failure it should still reach the same error branch.